When I praise someone else's photo in the main flow and then delete my own photo before the server answers, the praise count is lost or lands on the wrong photo. The praised photo should show its new count once the list has changed.

The main flow's praise handler probably applies the server's answer using state captured at tap time, such as a list position or the row's holder. Deleting a photo ahead of it shifts the list. In this case the praised photo moves from row 1 to row 0, so a stale position points past the end or at a different item. I plan to make the answer find its photo by pic_id in the current list. It should also touch the visible row only if that row still shows the same photo, in the way FlowSbDetailAdapter now checks the image tag against picUrl. A reused view therefore never gets another photo's count, and the stored collect_num is still updated.

The test has to hold the praise answer back until after the delete. Host.awaitThreads waits for the background threads without running the looper, so the reply stays queued. Touching row 0 builds a row view. The delete and Host.settle then flush the queue. After that, item 0 is the other user's photo, and its collect_num must be "1".